The config-related API calls (upgrade check, app config fetch, manifest patch) still build their requests through the older `HttpFactory.newRgHttp` entry point. They also reach the application through `ServiceHub.getApplication()`. The rest of the networking layer is moving to a single JSON request entry point and to property-style access on `ServiceHub`. These calls should move over too, so every API object builds requests the same way. Endpoints, parameters and results must stay the same.

Today `checkUpgrade` either returns a fake `UpgradeResponse` with `hasUpdate` set to false, or calls `HttpFactory.newRgHttp` with the `rom` param against "/settings/checkUpdate". The config fetch builds through `newRgHttp`, applies `filter { true }`, adds `keys` and calls `fetch("/configs/appGet")`. The manifest flow sends `version` to "/manifests/getPatch". Only the factory call is out of step: the builder methods here are already `addParam`, `request`, `fetch` and `filter`, so they stay as they are.

I'm replacing each `HttpFactory.newRgHttp(X::class.java)` with `RequestFactory.jsonRequest(X::class.java)` and swapping the import. Other API objects go through the same migration. Some of them (`ShortcutsApi`, `RxQiniu`) also need their old `param`, `post`, `get` and `path` calls renamed to `addParam`, `fetch` and `request`, but this file doesn't. I'm also switching `ServiceHub.getApplication()` to `ServiceHub.application`. That probably works because `ServiceHub` now exposes these as Kotlin properties, matching the `statService` change elsewhere. I'll still check that `application` resolves to the same object. I'm not keeping a shim on `HttpFactory`, because a mixed codebase is exactly what this cleanup is meant to remove. Whether `HttpFactory` can be deleted depends on the remaining callers, which still need a look.

I'm leaving the early-return logic in `checkUpgrade` as it is apart from the `ServiceHub` access; otherwise this change is only about request construction. A test should confirm three things. First, each call still hits the same path with the same params (`rom`, `keys`, `version`). Second, each still decodes into the same response class. Third, when `canCheckUpgrade` returns true, the fake no-update response is emitted and no request is made.